The data adapter for the acknowledge-all-notifications mutation no longer lines up with the mutation's result data, which now names its single field notification_acknowledge_all. The adapter should read and write that field by its current name so the mutation builds and round-trips correctly.

Right now the adapter's read builds NotificationAcknowledgeAllMutation.Data with a named argument notificationAcknowledgeAll. Its write passes value.notificationAcknowledgeAll to n4.b_2.f.b after emitting the "notification_acknowledge_all" key. The mutation class is now typed as n4.r0_2<NotificationAcknowledgeAllMutation.Data>, and its adapter is an n4.a_2<Data>. Data's property is probably now named notification_acknowledge_all, matching the wire key. So the camelCase references no longer resolve, and I need to check the Data declaration to confirm.

I only rename the two references and leave the logic alone. A false value still passes through unchanged, and only a null reaches n4.f_2.a with "notification_acknowledge_all". Keeping a camelCase alias on Data would be another route, but it would split one field across two names. A test should round-trip true and false, and should confirm that a missing value still hits the null path.